The static jsCall_* entry points that the game script calls do their work right away on whatever thread calls them. That is normally the render thread, not the UI thread. Vibration, the exit call, the game area, the privacy policy screen, toasts and ad show/close calls all touch Android UI or SDK objects. They should reliably run on the UI thread so that calls from script cannot crash the app or race with it. The tests should show this.

At the moment every jsCall_* method builds a Handler_interface message and passes it to mHandler.handleMessage. That only calls the handler's logic directly on the caller's thread. The script calls these from the render thread, so ad views, the Vibrator, startActivity and the platform exit all run off the UI thread. The fix is to use sendMessage so the work is queued to the handler's looper. That should be the main looper, which is probably worth a quick check where mHandler is created. I prefer this over wrapping each body in runOnUiThread: every method already goes through mHandler, so changing that one call is the smallest consistent fix. The doc comment should then say the work is sent to the UI thread.

Since the work is now queued, the tests in this file have to drain the main looper after each jsCall before they assert. I add Launch.idle(0) after close_yindao, moreGame, both vibrations and show_ysxy, and the ad tests need the same. show_toast should be exercised as the script really calls it: from a separate thread that I start and join, then idle the looper, then check the latest toast text. The test should check each effect after the looper runs.

Once these calls are queued, two quick begin_chapin calls can overlap. Ad_interst should destroy any earlier interstitial before it creates a new one, and a test should call it twice.